The user model class in com.wiyun.game.model is still called User2. The "2" suffix says nothing and confuses anyone reading or calling the API, since there is no other user type it could be mixed up with. It should be renamed to plain User everywhere it is used, including the screens, comparators, Parcelable creator and tests. Behaviour must stay exactly the same.

Today UserDashboard keeps a User2 field. In initUserFromIntent it builds that field from the intent's user_id, username and avatar. When the profile response arrives, it casts response.data to User2 and copies the fields into the existing object instead of replacing it, so the adapter and click handlers keep reading the same instance. Many other classes use the same type: HomeV3, SubmitScore with its List<User2> cast, ChangeMyName, the FriendComparator, and RecordCreator as the Parcelable.Creator. So the rename has to reach all of them at once, or the build breaks.

I'll do a plain rename of the type and leave the field names and logic alone. Adding a User subclass or alias would keep the confusing name alive. The model class itself also needs renaming, including its Parcel constructor, and any remaining references in files I haven't touched still need a check. The copy-into-existing-user behaviour and the null/empty avatar comparison must not change. WelcomeJobTest casts the getUser response to the renamed type and should keep passing, confirming the response data is still the user model.